The Robolectric screen tests in the app each drive the UI through their own mix of helpers. A test-local Screens class signs in, clicks, waits for the next activity and lists notes. SignIn.settle is scattered in to wait out background work, and some tests grant permissions or poll loops by hand. This makes the tests hard to read and easy to get subtly wrong on timing. I want one shared, readable way to sign in, click, open the next screen and wait, so each test reads as the user's steps.

Right now HostedScreensTest reaches MainActivity through Screens.main, taps with Screens.click on a found view, and gets the next activity with Screens.next(main, SomeActivity.class). The scan search case then adds a bare SignIn.settle(200) before it inspects fragments, because the screen's pages are not yet in place. That fixed sleep is the smell: each test guesses how long to wait. The same pattern appears in the note editor tests. They use hand loops calling SignIn.settle(50) until isFinishing, and Screens.open with a settle after opening MainActivity.

I'll move the UI-driving parts into a shared Ui helper in com.prinotra.alphanote. It will cover signInToMainScreen, click by activity and id, open by activity class (and with an intent), await on a condition, settle, text and item. The note-data parts move to a test-side Notes class: notes, note, shown. I'm splitting it this way because the Screens name mixed two jobs. Data setup and fragment inspection aren't UI navigation. Ui.open should wait for the activity itself, so callers can drop the trailing SignIn.settle(200). That only holds if open settles until the started activity's fragments are attached, and I need to check it does. Ui.open no longer takes the launching activity, so it must find the most recently started one.

Other tests have to follow: NoteAudioTest, NoteEditTest and WebClipperTest switch to Ui and Notes. Their teardown becomes Ui.closeScreens, and the audio permission grant goes through Ui.allowStorage. Since the assertions stay the same, these tests pin the behaviour. Messages shows LikeFragment and CommentFragment with the empty texts visible. Scan search shows SearchTitleFragment and SearchContentFragment without an explicit wait.